The profile info card in the user profile list still reads the current user, the chat price and the age through older `User` accessors. The rest of the app now reads these through one consolidated set of accessors, so this card falls out of step. It should read the signed-in user, price and age the same way everything else does. That keeps it compiling and keeps the shown values consistent.

Right now `ProfileInfoHolder` does three things through the older `User` accessors. It swaps in the signed-in user via `User.getCurrent()` when the object ids match. It shows the price from `getPrice()`: 0 becomes "免费", anything else becomes the number plus "u币/分钟". It shows the age from `getAge()`. Elsewhere the same reads are moving to `User.getCurrentUser()`, `getChatPoints()` and `getAgeText()`. `MenuActivity` does its price text, `VideoCallActivity` the sponsor, and `FriendsCircleDetailActivity` the age. This holder has to follow, or it ends up pointing at accessors that are going away.

This is a call-site migration only. The own-profile swap still compares `getObjectId()` on both sides, which matches what `FriendsCircleDetailActivity` now compares as well. The free-versus-priced condition, the label strings, the province-plus-city join and the drawable padding logic stay exactly as they are. `getAgeText()` probably returns display text, so it can go straight into `setText`. I'd still check that it isn't a number, which `setText` would take as a resource id. The other holders mentioned in the swap comment probably need the same renames and still need a look.

A test should pin down four things. A price of 0 shows "免费". A nonzero price shows the value followed by "u币/分钟". The age label shows the age text. When viewing your own profile, the signed-in user's data is what gets displayed.